Registering a new account from the login dialog's New User group should work end to end: the new name and password are accepted, and the account is logged in with its settings available. Today the new account's settings record cannot be kept by the sheet that answers it, so registration cannot complete.

SessionContext carries the account in its id field, which the setter for "both its names" fills in. The class does not implement Identifiable, though. The sheet that answers a settings record probably keeps its records by an Identifiable id, so a SessionContext cannot be filed or found there. That likely matters once the registration step logs the new account in and its settings come back. A separate key extractor or a wrapper around the record would also work, but the class already holds the right value. So I make it implement Identifiable and add a final id() that returns this.id as the ComparableValueBox. Nothing else in the class needs to change.

One edge case: a freshly constructed SessionContext has no account until the setter runs, so id() can return null. Whatever stores the record should only do so after the account is set; I still need to check that in the sheet. The registration flow itself lives elsewhere, in AccountRegisterTask kind 3 and ResourceLoadTask's registration branch. A test should register a new account through the dialog, reject a mismatched confirmation first, and then confirm that the user is logged in under the new name.